The task module's test support keeps its own copies of helpers that the course module's tests already have: logging in as a seed user, recording ARouter routes, collecting the texts under a view, swiping a refresh layout. Two copies drift apart, and every fix has to be made twice. The task tests should build on the course module's test support and use its helpers, keeping only what is specific to tasks: seed rows, rows by position, whole-screen texts and the next screen. All existing task tests should keep passing and keep checking the same behaviour.

Right now TaskTestSupport extends BasicTestSupport and defines its own STUDENT and TEACHER phone constants. It also has a loginAs that stores a token and user type for a seed user, a RouteRecorder pretreatment service with a lastRoute accessor, and a recursive texts(View) collector. The tests in this class call loginAs(TEACHER), loginAs(STUDENT) and once loginAs("13800000003"). The paging test pulls the SmartRefreshLayout up with swipe(refresh, -400). All of this matches what the course module's test support probably already offers, so the task module keeps a second copy.

I'll have TaskTestSupport extend CourseTestSupport and delete the duplicated pieces. I'm not choosing the other way round, where course tests pull from the task module, because the task module is the one reaching into course screens. Its tests already assert on "/course/class_info" routes, so the dependency runs from task to course. The STUDENT and TEACHER constants then come from the parent, and every call site moves to the parent's names. In this class that means login(...) instead of loginAs(...), and swipeUp(refresh) instead of swipe with a raw offset. I'll check that swipeUp drags far enough to trigger SmartRefreshLayout's load-more. The test waits for the adapter count to go from 10 to 13, and a shorter drag would hang there until the wait times out.

There are a few edge cases to check. anotherTeachersTaskCanNeitherBeSeenNorEdited logs in with a literal phone that is not one of the constants. So the inherited login has to accept any seed phone and read the user's type from the seed data, as loginAs did. theTaskTabIsTheTeachersOrTheStudentsByRole logs in twice in one test. The second login must fully replace the first, or MainActivity would still show TeachTaskFragment. The texts(Activity) helper stays in TaskTestSupport but now leans on the inherited texts(View), so the text order and the visibility filtering should match the old collector.

Other files have to move too. Every task test that calls loginAs changes to login: QuestionTestTest, CommentListTest, TaskPaperTest and TaskCourseTest. TaskCourseTest loses lastRoute(), so its two assertions become one lookup of the extras for "/course/class_info" through the parent's routed helper. QuestionTestTest currently forces a tall w360dp-h1600dp screen for one test. It probably no longer needs that once the shared helpers handle rows outside the viewport, so I'll try dropping the @Config and its import and confirm the test still reaches every answer. The module's test dependencies also need to include the course module's test sources.

The tests themselves are the check here. Each one should still pass unchanged in intent: role-based tab choice, saving an unpublished task, edits reaching the server row, publish and delete, another teacher seeing "暂无数据", paging 10 then 13 with the twelfth-index title, and the route extras to the course screen. If any of them only passes because of a helper difference, such as drag distance, screen height or text order, that's a sign the shared helper needs fixing rather than a local override.